Screen-width and density helpers are used inconsistently across the app. Some files pull ScreenUtil from app.screen, some from util, some from display. Some convert dp with dp2px, some with dp. The progress adapter should use the same single screen helper and dp conversion as everywhere else, so there is one place to maintain.

ActionRecycleViewProgressAdapter computes itemWidth once, as the screen width minus 10dp of padding, divided by five. It gets the width from ScreenUtil imported from app.screen and converts the padding with DensityUtil.dp2px. Elsewhere in the project, ScreenUtil imports are being moved to screen.ScreenUtil, and dp conversions are settling on DensityUtil.dpToPx from app.util2. If this adapter keeps the old import and method name, it is probably left pointing at a helper that is going away.

The fix here is small. I swap the import to screen.ScreenUtil and call DensityUtil.dpToPx(10f) in place of dp2px. The arithmetic stays the same. I'm not adding a local wrapper or alias, because that would just bring back the fragmentation this cleanup is removing. I still need to check that dpToPx takes a Float and returns an Int, like dp2px did, so the subtraction and the division by five still type-check. A test should pin itemWidth to (screenWidth − 10dp in px) / 5 at a known density.